The payment-flow helper classes reach into the payment state activity through static bridge functions that take the activity as an argument. This adds indirection and bridges that must be maintained. They should call the activity's own members directly, with payment-status behaviour unchanged.

Today the payment status emitter computes an integer interval (totalTime / retryTime) and hands it to PaymentStateActivity.schedulePayStatusWork(activity, interval). Otherwise it calls PaymentStateActivity.handlePaymentResult(activity, ...) with named arguments payMethod, error and cards, where cards is the Gson JSON of the selected methods. The activity's real schedulePayStatusWork and handlePaymentResult are private. The work observer, the order status emitter and the move-to-payment job use the same static pattern for the order id, bar code, dortaRix response, hyper services holder and the exited flag. I'm making those members internal so each helper uses the instance it already holds. Keeping the bridges would only add another layer around private state.

The instance method's parameters are named status, errorInfo and errorMessage, not payMethod, error and cards. So I pass the arguments positionally, in the order the bridge probably forwarded them, which I still need to check. A test should pin that the retry path schedules work with totalTime / retryTime. It should also check that the other path passes the status, the error and the serialised methods, including the "null" string for a null list.